The two LSS reset actions in LSSResourceManager ignore which storage facility image the user picked in the GUI. They work against a volumes manager that has no storage facility image. The reset should apply to the storage facility image the user selected, so that the right logical subsystems are reset.

In both reset handlers, the code reads the selected storage facility image from guiMap under "selectedSfi" into selSfi, and the reset type from "resetType". It then builds a VolumesManager with the no-argument constructor. The selSfi value is never passed to that manager, so when the type is "all" the list of LSS, and probably the volumes behind them, come from a manager that has no SFI. The cause is simply that the selection is read but never used.

VolumesManager probably already has a constructor that takes an SFI string, so I'll construct it with selSfi in both handlers and not set it afterward or pass it to each call. That keeps every later call on the manager scoped to the selected SFI. Both handlers need the same fix. If selSfi is null, the behaviour depends on that constructor, which still needs a look. A test should check that resetting "all" lists only the LSS of the chosen SFI.